The turf map job tests cover browsing, switching city, collecting income and collecting a bonus, but nothing checks that opening a turf leads to the race prep screen or that the player can change car there. A test should guard this flow against regressions.

The TurfJobsTest suite runs on Robolectric with native graphics, like RaceJobsTest. It drives the app through `host` and `finger` helpers, for example selecting the docks and checking that a turf button is shown. No test opens a turf itself. So if the race prep screen stopped appearing, or the change-car button stopped opening the picker, nothing here would notice. I'll add one test: wait for the app, open turf 1 with `finger.openTurf`, and assert that the screen texts contain "Race for Pier Sprint". Then it taps `race_prep_change_car_btn` and asserts that "Hatch" shows up through the existing `seen` helper. That proves the picker lists the player's cars.

I'm writing it as a UI-level job test, not a unit test of the prep screen. That matches the rest of the suite and exercises the real navigation. I pass `host.texts().toString()` as the failure message so a broken run shows what was on screen. The "Pier Sprint" name and the starting car "Hatch" depend on the test account's data, which I still need to confirm. I'll also update the class doc comment to mention inspecting a turf.